The Alipay certification callback and similar fetch callbacks across the app receive their result as a plain Object, so the expected result type is invisible at the call site and a mismatch only shows up at runtime. Callers should declare the concrete result type their callback expects.

In AlipayNameCertification, once Alipay reports success, the code calls listener.alipayCertifySuccess() and then fetches QueryCertifiyInfoRequest through an anonymous FetchCallback that is used raw. Its onSuccess takes an Object, which is cast to CertificationInfoEntity and passed to handleCertificationInfo. Nothing ties that cast to what the request returns. I'm parameterizing the callback as FetchCallback<CertificationInfoEntity> so onSuccess receives the entity directly. This assumes FetchCallback is generic, which the other call sites being moved the same way suggest, but I'll still check its declaration.

The leftover cast is redundant but harmless, so I'm leaving it and keeping the edit minimal. The same conversion is going to the follow-fragment delete callbacks (ParamSetResult), the detail screens and the DataCallback in WVAccount, and probably other call sites too. A compile check matters most here. A test should confirm that a successful query still reaches handleCertificationInfo with the entity, after alipayCertifySuccess.